The POST request builder depends on `MediaType2` and `RequestBodies` from the HTTP client package. These names are unclear and don't match the conventional `MediaType`/`RequestBody` naming. Consolidate on the standard names so the builder still sends JSON bodies with the same content type.

Right now `PostRequestBuilder.build()` applies the default headers. It then wraps `this.body` in a request body created through `RequestBodies.create`, with a media type from `MediaType2.parse("application/json; charset=utf-8")`, passes it to `requestBuilder.post`, and then sets the url. The oddly named `MediaType2` and `RequestBodies` are the problem. The client package is moving to `MediaType` and `RequestBody`, with `create` as a static factory on `RequestBody` itself, so this builder has to point at those.

The change is a straight rename of the two imports and their call sites. The content-type string, the url handling and the `RequestCall` wrapping stay exactly as they are. Other callers of the old classes probably need the same update, and the client package has to actually provide `RequestBody.create(MediaType, String)` with a matching signature. A test should pin down that a built POST request still carries the JSON body and the `application/json; charset=utf-8` content type.